When the ad-settings server is slow or stalls, the app hangs at launch. DataHolder.onCreate waits on the settings fetch, and nothing limits how long that wait can last, so a network that accepts the connection but never answers leaves startup stuck. The app should give up on a slow settings fetch after a few seconds and start with the preferences it already has. Any values stored earlier must stay as they are. Tests should cover the slow-server case alongside the existing success and failure cases.

Right now onCreate calls NetworkRequest.execute(...).get(), which blocks until doInBackground returns. doInBackground opens an HttpURLConnection to the app_adurl resource with no connect or read timeout, so a server that accepts the connection but never replies keeps the fetch waiting indefinitely, and onCreate waits with it. The comment above get() already says onCreate waits until the fetch finishes, so the fix belongs inside the fetch. The other option is to pass a timeout to get(). That would free onCreate, but the background task would keep running and might commit preferences later, after activities have already read them. I'd rather the request itself fail. I'll set connect and read timeouts of 5000 ms each. The resulting timeout exception is an IOException, so the existing catch logs it, nothing is committed, and returnValue goes back unchanged. I'll also close the reader and disconnect in a finally block so a timed-out connection is released. The comment on get() should then say "finishes or times out".

Edge cases: a connect timeout and a read timeout take the same path through the catch. A server that trickles data could stretch the total time, because the read timeout applies to each read. Stored values should survive a timeout just as they survive a non-200 response.

In DataHolderTest, the settings handler needs a configurable delay. It sleeps before responding, and an interruption is rethrown as an IOException, since the handler can only throw that. The test then sets the delay to 7000 ms, longer than the read timeout, and runs fetch with a body that would otherwise be accepted. It asserts two things: the call returns in less than the delay, and BannerAd still holds "banner-unit". After that it sets the delay back to 0 so the remaining cases behave as before. This also needs imports for assertTrue and IOException.